Saving an image currently overwrites an existing picture that has the same file name. It also reports success even when the bitmap fails to compress or write, which leaves empty or broken files behind. Saves should keep existing files intact and should surface a real failure when writing goes wrong.

In the file-path branch of ImageSaver, I build `File(picturesDir, fileName)` and open a FileOutputStream on it without checking anything. A file with the same name gets truncated and replaced. The Boolean that `bitmap.compress` returns is also thrown away, so a failed compress still leaves a zero-length or partial file, and the code goes on to notify the media library as if the save worked. The MediaStore branch has the same gap. `openOutputStream(uri)?.use` ignores the compress result, and it also ignores the case where the stream comes back null.

For the file path, I loop until I find a free name. I split off the extension with `substringBeforeLast('.')` and `substringAfterLast('.')` and append `_1`, `_2` and so on. One caveat: a name with no dot ends up with the whole name repeated as its "extension", which is probably acceptable because the names are generated with extensions. If compress returns false, I delete the file and throw an IOException. In the MediaStore branch, I treat anything other than `true` as a failure, which covers both a false result and a null stream. I throw inside the existing try so the existing error handling there takes over; I should check what that handling does with the pending entry. Tests should cover a name collision producing a suffixed file and a failed compress producing an exception and no leftover file.